The request helper class in com.alipay.android.app is currently called HttpRequest in some places and goes by an unreadable name in others. Callers across the app, including StepCounter's step report, should use one clear name, ApiRequest, so the networking code reads consistently and is easier to maintain.

StepCounter imports com.alipay.android.app.HttpRequest. When stepCount is zero or less, it reports Math.abs(currStepCount) as walkCount, along with the date string, to "Walk/Index". It does this through HttpRequest.get2 with an HttpRequest.JsonCallback over JSONObject. The helper is being renamed to ApiRequest, and other callers such as TabManager and DrawChipDialog move from an unclear class name to the same ApiRequest. So this file has to follow, or it stops compiling. I only change the import and the two references. The base URL, path, parameters, callback type and onSuccess body all stay the same.

I'm not adding a compatibility alias. Keeping one name is the whole point, and a leftover HttpRequest would bring back the mix. Other files need the same swap. Some of them also change their AdLoader import to loader.AdLoader, but this file doesn't touch that. A test for this file should check that a non-positive stepCount still sends a GET to Walk/Index with time and a non-negative walkCount.